Several test comments in the Debts, Agenda and Goals test classes begin with an "Issue 14:" prefix. The tag adds nothing to what each test checks and ties the comments to an outside tracker reference. The comments should simply describe the behaviour each test pins down.

In the Debts test class, two test comments begin with "Issue 14:". One sits above withoutAPlanTheFabAsksForOneAfterThePanel, which checks that after the filter panel is opened and closed the FAB still asks for a plan. The other sits above theStoredStatusIsShownOnThePanel, which checks that a stored "Paid" filter shows "Paid" on the panel. The sentence after the prefix already explains the test, so the prefix is noise. It also means nothing to a reader who lacks that tracker context. I drop it and capitalize the first word so each comment reads as a normal sentence.

The same prefix appears in the Agenda and Goals test classes, so I clean those up the same way to keep the style consistent. This touches comments only. Test names, assertions and helpers such as BdgData.fabAfterThePanel stay as they are, so test behaviour cannot change. The only check needed is that the suite still compiles and passes, and a quick search for any remaining "Issue 14" prefixes in the tests.